When the app's main process is killed, whether by the system under memory pressure or by a crash, nothing brings the telephony service back. Calls and SIP registration silently stop until the user reopens the app by hand. MainController should connect to the existing watchdog that runs in a separate process, so the app recovers on its own after a process death. That connection should last only while the telephone engine is initialized.

MainController already binds SipController during initialization. It guards the bind with sipBound, and on stop it unbinds, clears the flag and drops the reference. The project has a KeepAliveService meant to run in its own process, bind MainController back, and restart the app when this process dies. Nothing in MainController ever starts or binds it, though, so the watchdog probably never runs and a killed process stays dead.

I'll follow the same pattern as the SIP connection. I'll add a keepAliveConnection ServiceConnection whose callbacks only log through logger.t, since MainController never calls anything on the binder. The binding itself is what keeps the watchdog process alive, and it gives the watchdog a reason to exist. A keepAliveBound flag is set from bindService's return value in the initialize path, using BIND_AUTO_CREATE, right after the SIP bind. I'm choosing a bind over startService because a bind ties the watchdog's lifetime to an initialized engine and ends cleanly on unbind. A started service would need its own stop logic and could outlive the engine.

Edge cases: if initialize runs twice, the flag stops a second bind. In the stop path I unbind only when the flag is true and then reset it, so a stop without a prior initialize, or a repeated stop, can't throw IllegalArgumentException from unbindService. KeepAliveService's manifest entry, including its separate process attribute, still needs a look. A test should check that initialize binds the watchdog once, that stop unbinds it and a later initialize binds it again, and that stopping twice causes no error.